The daily notification settings screen has a view-binding class that calls helper names (Utils.a, Utils.b, and a DebouncingClickListener with an a(View) method) that the ButterKnife library the project builds with probably doesn't provide. Other binding classes in the app use the library's real helpers. So this screen's binding most likely doesn't compile, and the screen can't be opened or used. The screen should bind the same way as the others. Its enable toggle, morning and afternoon time pickers, location pickers and back button should all work when tapped.

Today the binding constructor for SettingDailyNotificationActivity does three things. It looks views up with Utils.a and casts one of them with Utils.b. It attaches click handlers as anonymous DebouncingClickListener subclasses that override a(View). Utils.a appears in two shapes. With three arguments it returns a plain View, used for the button lookups. With four arguments, including a class, it returns a typed view, used for tvMorningTime, viewMorningDisable, tvAfternoonTime, viewAfternoonDisable, scrollView and llAdsContainer. These names are unclear, and they don't line up with what the rest of the project calls. The MyLocationActivity binding already uses Utils.findRequiredView and DebouncingOnClickListener with doClick. The new DailyActivity and HourlyActivity bindings use findRequiredViewAsType in the same way.

The cause is simple. This class refers to a helper API that probably doesn't exist in the linked ButterKnife. Each @Override of a(View) would also fail, because the real listener's abstract method is doClick. So the fix is a name-for-name mapping. The three-argument lookup becomes findRequiredView. The four-argument typed lookup becomes findRequiredViewAsType. The cast of an already-found view becomes castView. The listener becomes DebouncingOnClickListener with doClick. The import changes to match.

I could drop the generated binding and write findViewById calls by hand in the activity. I could also switch the screen to another binding approach. Both would make this screen unlike its neighbours, and the activity's fields and handler methods are clearly written for ButterKnife. Keeping the structure and matching the call pattern already used in the other bindings is the smallest change. It also keeps the error descriptions, so a missing id still reports which field or method needed it.

A few details need care. btnDailyNotificationEnable serves both as a field and as the onDailyNotificationState click, from one lookup. The view must first come from findRequiredView and then be cast with castView to TextView. It must not be looked up twice. The stored view references must stay as they are: viewDailyNotificationEnable, viewBack, viewMorningTime, viewAfternoonTime, viewMorningLocation and viewAfternoonLocation. The unbind method probably clears their listeners, and it needs a look to confirm it doesn't use any of the old helper names. Debouncing behaviour should stay the same, since I'm swapping only names and not the kind of listener.

Other files need the same treatment. The MyLocationActivity binding already uses findRequiredView, but it still casts with Utils.b. Each of those casts should become castView. Any other binding class that still uses the single-letter helpers probably needs the same sweep. The new daily and hourly bindings already follow the target pattern.

A Robolectric test should open the activity through setup(). That alone proves every required id resolves and every cast succeeds. The test should then click the real ids through performClick and idle the main looper. Clicking btn_daily_notification_enable with stored morning and afternoon times should schedule both alarms at those times. Clicking it again should cancel them. Tapping btn_setting_morning_time and btn_setting_afternoon_time should bring up the time picker. Tapping the location buttons should reach their handlers, and tapping btn_back should reach onBack. This pins down that each listener is wired to the intended method.